The ZXing scanner view calls its base scanner view and the ZXing library through terse, meaningless method and class names such as b(), c(), e(), i() and d(). This makes the frame-decoding path very hard to follow, and the calls no longer line up with the descriptive names the base view and library are moving to. I want this view to use the readable, public names for these operations. Scanning must behave exactly as it does now: the same crop, rotation, decode order, inverted retry, preview stop and handler callback.

Right now the preview callback rotates the frame with c(data, camera) and crops it through l(), which asks b(width, height) for the framing rect and returns null when there is none. It wraps the source in a binarizer referenced as e.b.d.x.j and decodes with v.d(bitmap). If that finds nothing, it builds a second source from source.e() and tries again. On a hit it clears the handler and calls i() before delivering the result. n() reassigns the handler and calls e(). The javadoc and inline comments repeat these opaque names, so the comments explain nothing either.

The base scanner view is being renamed in other files, so the call sites here have to follow. b becomes getFramingRectInPreview, c becomes getRotatedData, e becomes resumeCameraPreview and i becomes stopCameraPreview. On the library side, the binarizer is ZXing's HybridBinarizer, which needs an import, and the reader's d is decodeWithState. The luminance source's e is invert. There are two unrelated e() calls, one on the view and one on the LuminanceSource. I have to map each one separately, or I will swap "resume preview" with "invert image". I should also confirm that v's type really exposes decodeWithState. That is the stateful multi-format decode, and the reset in the finally blocks depends on it.

I am keeping this to call sites and the comments that name them. This view's own odd names, l, n, v and x, and the handler's d(), stay as they are for now. Something outside this class probably refers to them, and renaming them here would spread the change without a clear benefit. I still need to check those callers before touching those names. The exception handling stays as it is. The first attempt catches ReaderException, NullPointerException and ArrayIndexOutOfBoundsException. The inverted retry catches only NotFoundException. Both attempts still reset in finally. The orientation swap of width and height is unchanged.

A test should pin down the behaviour that has to survive. l returns null when the framing rect is null, and a non-null rect produces a source cropped to it. The inverted source is built and decoded only when the first decode returns null. stopCameraPreview runs before the handler receives the result, and the handler field is cleared first so a second frame cannot deliver twice. n sets the handler and resumes the preview. Beyond that, the class has to compile against the renamed base view, which is the main regression risk.